The shared view helper in com.google.gson.internal.sql is called throughout the UI under names like a_2.F and a_2.G. A reader can't tell what these calls do without opening the helper. Give the class and its methods descriptive names, with every call site updated and behaviour left unchanged.

In VoiceArtistScrollListener, the toolbar switches to a solid background and a different back icon once the scroll value i is greater than unusedIndex minus a_2.F(activity, 40.0f). The comment says that call turns 40 dp into pixels for the current display, but nothing in the name says so. Other call sites use a_2.F and a_2.G the same way, and a_2.K, a_2.g0 and a_2.f are just as opaque. So I'm renaming the class to AppUtils, the conversion to dpToPx, K to getDisplayWidth, g0 to setMargins and f to tintImageView. Every caller across the UI changes with it, including imports.

Both F and G become dpToPx. I still need to confirm in the helper that the two compute the same conversion before folding them into one name. Otherwise layouts using one of them would shift. This listener's comparison must keep its strict greater-than and its 40 dp offset. A test should check that the toolbar style flips only when the scroll passes exactly unusedIndex minus 40 dp in pixels, on more than one screen density.